The class called `Queue` is really a reusable pool of objects, built with an initial capacity and a growth step, not a first-in-first-out queue. The name misleads anyone reading `PlayerState` and its callers. It should be renamed so its role is clear wherever player state holds one.

`PlayerState` keeps a `mainQueue` built with arguments 50 and 10, and a two-element `queues` array whose entries are each built with 5 and 5. The two numbers read like an initial size and an increment, which fits a pool that hands out and takes back objects better than a queue. I'm renaming the type rather than adding a wrapper or subclass, because a second name for the same thing would keep the confusion. I'm leaving the field names `mainQueue` and `queues` alone for now so that code reaching into these public fields keeps compiling with only a type change.

The constructor arguments stay exactly as they are, and so do the loop that fills `queues` and the array length of 2. The renamed class still needs a look, along with every other place that declares, constructs or casts to the old type. All of them have to move together, or the build breaks. Since this is a pure rename, a test should confirm that a fresh `PlayerState` has a non-null `mainQueue` and two non-null `queues` entries of the new type. Existing behaviour tests for the pool should pass without change.